The methods on the event DAO that replace a window of stored events (team upcoming, team past, all upcoming, and a repeating series) clear the old rows and then insert the new list. These are two separate database operations. Another reader can therefore see an empty or half-written window in between, and a failed insert leaves the window wiped with nothing in its place. Each replace should happen as one all-or-nothing step, so readers see either the old events or the new ones.

Today addUpcomingEvents, addPastEvents, addAllUpcomingEvents and addRepeatingEvents are plain final functions on the abstract EventDao. Each calls a clear query (clearUpcomingEvents, clearPastEvents, clearAllUpcomingEvents or clearRepeatingEvents) and then _addEvents with the mapped EventEntity list. Nothing ties the two calls together. Each runs in its own implicit transaction, so an observer of the events table can fire between the delete and the insert and show an empty list. If _addEvents throws, the delete has already been committed. The fix I want is to mark all four with Room's @Transaction. Room only overrides a concrete DAO method to wrap it in beginTransaction/setTransactionSuccessful/endTransaction if the method is open, so each one also has to become open. The generated EventDao_Impl then gains overrides that call super inside a transaction, and it needs to import Event. I prefer this to having callers wrap the calls with runInTransaction, because the DAO is the one place that knows these two steps belong together.

The default arguments stay as they are. Kotlin callers still get the defaults, and the Java override takes the full parameter list. For addRepeatingEvents, the documented behaviour is kept: only live rows are cleared, and removed rows are overwritten on conflict. A test should make the insert fail after the clear and check that the earlier rows are still there. It should also check that an observer never sees an empty window during a replace.